When an activity on the stack has been garbage-collected, `popUntil` stops early without reaching the requested activity class. `clearStackTo` can crash with a NullPointerException. Both should skip over dead entries and keep working as if those activities had already been removed.

`activities` holds weak references, and both `popUntil` and `clearStackTo` ask `getCurrentActivity()` for the top of the stack. That probably just dereferences the last element, so a reference that has been collected yields null. In `popUntil` a null ends the loop, so live activities below the dead entry are never popped. In `clearStackTo` the loop condition only checks `isEmpty()`, so `a.getClass()` is called on null and throws. I don't want to change `getCurrentActivity()` itself, since other callers may rely on what it does now. Instead I'll add a private peek that walks down from the top, removes cleared references, and returns the first live activity, or null once the list is empty.

`clearStackTo` then breaks on null, because null can only mean the list is empty. I still need to check that `popActivity` removes by identity and does not trip over stale entries. A test should put a cleared reference on top of live activities, then confirm that `popUntil` reaches the target and `clearStackTo` finishes without throwing.